Opening the home dialog or the result screen triggers extra home view updates, and `showHomeDialogRoutine` even updates them twice in a row after the ad call. These updates should stop. The ad call and the final data refresh should still happen in the same order, so the home screen doesn't do redundant UI work.

Right now `showHomeDialogRoutine` casts the fragment's activity to `HomeActivity` and runs the ad action through `ViewUtils.runWithCallbacks` with `true`. It then calls `ViewUtils.updateHomeViews(fragment)` twice back to back and finally `fragment.refreshData(false)`. The duplicate call looks like plain redundancy. The wider intent is to drop these view updates entirely, together with the one in `showResultRoutine` and the `showSelectionMode` calls in `HomeFragmentAction`. The comments that describe those steps need rewording so they match.

I keep a `checkNotNull(fragment)` where each update stood rather than deleting the line outright. That puts a non-null check in place, though it is probably redundant for a non-null parameter, and otherwise nothing else at that point changes. The order stays the same: the ad call with its `true` flag still comes first, and `refreshData(false)` still runs last. A test should confirm three things: `updateHomeViews` is no longer invoked from either routine, the ad action still receives `true` here and `false` in `showResultRoutine`, and `refreshData(false)` still runs once at the end.